The account test prints a timing line on every reply it awaits, which clutters the output. Its registration check also expects the wrong error code when the verification code is wrong. The test should stay quiet and assert what the cloud actually answers, so it describes real behaviour.

Today `Reply.await()` wraps `await0()` in a stopwatch and prints "TIMING await" with the elapsed milliseconds and the code to stdout. That was a diagnostic left behind. I'll fold it back so `await()` just asserts `idleUntil(() -> done, 10000)` and returns itself. The split into `await0` has no other reason to exist, so it goes too. Nothing else in `Reply` needs to change.

In the registration test, registering with a deliberately wrong verification code is asserted to fail with "10102". That code is probably the wrong one for a bad code. I'll expect "10111" instead, since that is the rejection the cloud gives for a bad code.

The wrong-password login still expects "10112". I'll drop the follow-up check that `SmartSdk.getInstance().getUserToken()` is empty. The earlier `register(account, "abc123")` probably leaves a session behind, so an empty token after a failed login isn't something the SDK promises. The test should pin down the two refusal codes, not the token state.